Balance items on the second and third blood pressure scales are shown or hidden using the first scale's vertical bounds. If those scales sit at different heights, items disappear or show up where they shouldn't. Each item should be clipped against its own scale's vertical range.

Right now doDraw checks positionY against BloodPressureConstants.firstOriginY and firstEndY no matter what mGraphKind is. The old comment justifies this by saying the origin and end Y values share defaults. That only holds while the second and third scales keep the same Y bounds as the first. Once their bounds differ, an item on the second or third scale is drawn or skipped based on the wrong range. I'd rather not rely on the defaults staying equal. So I'll pick originY and endY from mGraphKind: secondOriginY/secondEndY for SECOND_DEVICE, thirdOriginY/thirdEndY for THIRD_DEVICE, and the first pair as the default. This matches how getXPosition already takes mGraphKind for the X coordinate.

The comparisons stay strictly exclusive, so a positionY exactly on a bound still isn't drawn. I still need to check that the second and third Y constants exist and are set to the right values. A test should put a second- or third-kind item at a Y inside its own range but outside the first range, and the reverse, and check when selfLine is drawn.